Login callbacks are typed three different ways across the app: our own ResultConsumer, a separate callbacks.Consumer, and the androidx Consumer. Callers of LoginService must juggle incompatible interfaces for the same "accept a value" role. We want one consumer type used everywhere for login results and errors.

Right now LoginService's login(tenantId, login, password, …) and loginWithToken(regionId, token, …) take callback.ResultConsumer for the result and error, even though the file already imports androidx.core.util.Consumer. Elsewhere, CustomVideoView builds callbacks.Consumer instances and LoginViewModel builds ResultConsumer ones. All three do the same job with a single accept method, so the split is duplication, not a real difference. I'm standardising on androidx Consumer because it already ships with the project's dependencies and is already imported here. Keeping one of our own interfaces would mean maintaining a type that adds nothing.

In this file I change the two signatures, drop the ResultConsumer import, and keep the calls into send as they are. I still need to check that send's parameter types and the middle token-based overload's signature accept androidx Consumer. The CustomVideoView call probably resolves to that overload. LoginViewModel, CustomVideoView and the activity that imports callbacks.Consumer switch to androidx Consumer. Any other users of callback.ResultConsumer or callbacks.Consumer still need a look before those interfaces can go. A build passing is the main check. A test should confirm that login success and failure still reach the right accept callback.